On the first application step, people with ordinary Russian names cannot get past validation. Names such as Семёнова, Алёна or Артёмовна are rejected because the letter ё is treated as invalid. Birth-place fields have the same problem: a city like Королёв is refused, and district names that contain digits or dots, such as "г.о. Мытищи-2", cannot be entered. The error shown for these fields talks about names, not addresses. Names and places should be accepted exactly as they are written, so applicants are not forced to misspell their own details.

Right now Step1_ApplicationActivity attaches a ValidateListenerOnTextChange to each of surname, name, patronymic, country, region, district and city. All seven use the same pattern, "[a-zA-Zа-яА-Я\\s-]*", and the same PATTERN_NAME_ERROR message. The lengths differ: surname and name have min 1, patronymic min 2, the four place fields min 2, and every field has max 100. The required flag is true for surname, name, country and city, false for region and district, and patronymic uses the constructor overload that takes no flag.

The cause of the name failures is a range quirk. In Java regex, а-я and А-Я are contiguous code point ranges, and ё and Ё fall outside both. So any name written with ё fails the pattern even though it is ordinary Cyrillic. The place fields have a second problem. Real administrative names contain digits and abbreviating dots ("г.о.", "Мытищи-2"), and the pattern forbids both. Since the listener runs on restored preference values too, a saved step with such a value probably blocks the button to step 2 as well.

For the fix, I'll add ёЁ explicitly to the name pattern and keep everything else the same: no digits or dots in personal names. For country, region, district and city I'll switch to a separate address pattern that also allows ёЁ, 0-9 and a literal dot alongside whitespace and hyphen. The dot sits inside a character class, so it is literal. I'll keep the hyphen at the end of the class so it isn't read as a range.

I'm not widening the name regex to cover addresses, because that would let digits into surnames. I'm also not switching to a Unicode property class like \p{IsCyrillic}. That would admit letters from other Cyrillic alphabets and change behaviour more than needed. The min/max bounds and the required flags stay exactly as they are. The existing comment about region and district passing false still holds.

The place fields also need a message that talks about addresses. Step8_ApplicationActivity already has an address error under step8_address_pattern_error. I'll rename it to a shared address_pattern_error and use it in both Step8 and here, stored in a PATTERN_ADDRESS_ERROR local. The string resource itself has to be renamed in the resources, and any translations need checking so none still refer to the old key.

For the test, I'll restore PrefStep1 with values that exercise each gap: surname Семёнова, name Алёна, patronymic Артёмовна, country Россия, city Королёв, district "г.о. Мытищи-2". I'll also store the ids and tree keys, a birth date, a gender and a photo path so nothing else fails. Then I'll rebuild the activity, click buttonToStep2, and assert the activity is finishing. That pins down ё in all three name fields, plus digits, dots and ё in place names, through the real restore-then-submit path.